Event catalogs have three robustness problems. First, changing a template body fetched from the catalog, for example adding a parameter or lowering its severity, can silently change what the catalog holds for the same key in other languages. Second, a single event whose NUMID (or SEV) is not a number breaks loading of its file instead of being reported and skipped. Third, calling init() on a freshly built EventTemplate can fail. Fetched templates should be independent, a bad event should count as one load error, and init() should be safe on a new template.

EventTemplateBody.clone() only calls super.clone(), so each copy still shares the parameterList Vector and the EventSeverity object with the stored body. My guess is that the catalog hands out clones and that language variants of a key come from one shared body. If so, addParameter("Extra") or getSeverity().set(0) on the "fr" body of DISK_FULL also changes the "en" body. I want clone() to copy the Vector and build a new EventSeverity from the old value, and to check each field for null first so an empty body still clones. Copying the parameters one level deep is enough, since they are strings. Cloning in every accessor would also work, but that spreads the fix around and misses any other callers of clone().

In the XML loader, the per-event loop calls loadEvent directly. A NUMID like "three" probably makes the parse throw NumberFormatException, and nothing in the loop catches it. I will catch it around each loadEvent call, report EVENT_LOAD_18_INVALIDEVENTCATALOG with the file name, add one to errCount, and go on to the next event. Catching it per event rather than per file keeps later good events loading. A malformed SEV goes down the same path.

The mixed.xml test gets a BAD_NUMID event placed before GOOD_ONE. It should check that the "not a valid EventCatalog" message names that file, that the summary now reports 7 errors instead of 6, and that GOOD_ONE still loads in French. The DISK_FULL test should mutate the "fr" body and then confirm the "en" body still has exactly "[Disk name, Host name]" and severity 40. Separately, EventTemplate.init() reads eventTemplateBody straight from the field, which is probably null on a fresh instance. Going through getEventTemplateBody() should create it lazily, and a test should check that init() leaves the key and the body type both empty.